After a copy or a move, the resource info in the reply does not name the folder the resource now sits in. The Views window needs that folder to put its node in the right place in My Cmaps. The reply should carry the destination folder, and the resource manager tests should check that it does.

In the resource manager test, the copy/move case already copies "Water" into the "Science" folder and moves it there, then checks the files on disk. The replies, CopyResourceRepEvt and MoveResourceRepEvt, carry a _resourceInfo. As things stand the service probably never sets its cached project id to the destination folder. The Views window places nodes by the cached server and project ids, so a copied or moved map would land under the wrong folder or under none. The service side sets the cached project id to dstFolderId on copy, on resource move and on folder move. On save it caches both the server id and the folder id.

In the test, after each operation I assert that getCachedProjectId() equals folder.getResourceId(). This pins the behaviour the window relies on at the service layer, without a display. The separate Views window test covers the GUI path. I leave the folder-move branch for that other test or a later one.